Each GraphQL operation class wraps its generated response adapter with `Adapters.d(...)` from the unclearly named `com.valsafen.android.internal.yj` package, not with Apollo's standard API. This ties the operation classes to an internal helper that is hard to read. Every operation should build its adapter through the normal Apollo API while parsing responses exactly as it does now.

Right now `DeleteConnectionMutation.adapter()` returns `Adapters.d(DeleteConnectionMutation_ResponseAdapter.Data)`. The queries, mutations and subscriptions in both the coreapi and chatapi packages use the same pattern. One nearby comment says the wrapper applies "the library's default options", but the name `d` doesn't say what it does. Apollo's own `obj()` extension on an `Adapter` is the normal way to turn a generated object adapter into the operation's `Adapter<Data>`. So I'm switching each `adapter()` to `..._ResponseAdapter.Data.obj()`, importing `com.apollographql.apollo3.api.obj`, and dropping the `Adapters` import. I'm not leaving `Adapters.d` in place as a thin delegate, because that would keep the dependency I'm trying to remove.

The same edit has to go into every operation class, including ones I haven't opened yet. After that, I still need to check whether anything else uses `Adapters`. I should also confirm that `d` didn't behave differently from plain `obj()`, for example around buffering or merged fragments. A test should parse a sample response for a couple of operations and check that the resulting `Data` matches what the old adapter produced.